The team-created view model declares its observable fields with terse, unclear type names (`android.databinding.k` and `android.databinding.m`). Other view models and generated bindings are moving to the readable data binding API, and this class needs to match so everything compiles together and stays maintainable.

In `TeamCreatedViewModel`, nearly every public field is typed as `android.databinding.k<...>`: `teamName`, `avatar`, `memberName` and the four click-listener fields. `isMe` alone is `android.databinding.m`. From how the generated binding code reads these types, `k` is the generic observable field and `m` is the int-valued observable. `ReplyCardViewModel` is moving to `ObservableField` and `ObservableInt`. The bindings now read values with `get()` and override `onFieldChange` instead of using a single-letter accessor. If this class kept the terse names, it would be the odd one out, and its layout binding would no longer line up with the renamed library surface.

I'm keeping the type arguments exactly as they are and changing only the types themselves: `k` becomes `ObservableField` and `m` becomes `ObservableInt`. `isMe` stays int-backed rather than becoming a boolean, because the bindings treat these flags as ints. I'm leaving the `Lazy<PhotoLoader>` field alone. Any code in this holder that reads or writes the terse accessor on these fields probably needs to move to `get()` and `set()`, and I still need to check that. The main check is that the generated group-setting binding compiles and still shows the team name, avatar and click handlers.